The community activity async handler does not build against the types it constructs. It passes named arguments that the declarations do not have: `lastFetch` for `PagingData`, `error`/`source` for the three error actions, and `comments` for `SuccessMyComments`. The same kind of naming drift probably exists in neighbouring handlers, such as the state reducers for community activity and Q&A detail. The call sites need to match the real parameter names so the module compiles again. The three feeds (notifications, my questions, my comments) should keep their current first-page, next-page and error behaviour.

Right now each first-page load in `CommunityActivityAsyncActionHandler` builds a `PagingData` at page 0, stamped with `clock.now().epochSeconds.localDateTime()`, and carries it in the success action. The next-page loaders copy the stored paging data with `page + 1`, or fall back to a fresh `PagingData` at page 1 when nothing is stored. On failure, each loader emits an error action with a readable description from `describeError()` and the raw error value. The logic is fine. The problem is that several named arguments do not match the declarations they target, so this file does not compile.

The reducer tells me what the error actions really look like. It reads `stateAction.messageError` and `stateAction.ktError`, so `ErrorNotifications`, `ErrorMyQuestions` and `ErrorMyComments` declare `messageError` and `ktError`, not `error` and `source`. The timestamp field on `PagingData` is probably `lastCreatedDateTime`, which fits its role as the creation-time cursor for the following pages. The comments success action probably names its list `answers`. That would match the items already being mapped with `toAnswerItem()`. I'll confirm both against their declarations.

I could instead rename the declarations back to what this file expects, but that is the wrong direction. The reducer already consumes `messageError`/`ktError`, and other code probably depends on the current field names. Changing the call sites to match the types touches the fewest places and keeps one name per concept. I'm only changing the argument names, not positional order or values. Each call still passes the same clock-derived timestamp, the same page number and the same error values, so behaviour stays the same.

Two paths need a careful look. First, in the next-page loaders only the fallback `PagingData` constructor changes. The `copy(page = ...page + 1)` path already keeps whatever timestamp was stored, so the cursor keeps anchoring at the first-load time. Second, the first-page comment load still passes null to the repository and keeps the built pagingData only for the success action. I'm leaving that asymmetry alone and fixing only the naming here.

The same drift shows up elsewhere and needs fixing at the same time. In `CommunityActivityStateActionHandler`, the page-status copies assign `ktError =`, but the page status field is probably `error`, so those copies should target it. The filter intent should write `activityFilterSelected`. `QnaDetailStateActionHandler` has the same problem: `qna`, `ordering`, `status`, `isLoadingQuestion`, `isLoadingNextPage`, `text` and `isUploading` should become `question`, `selectedOrdering`, `nextPageStatus`, `loadingQuestion`, `loadingAnswers`, `replyText` and `isPublishingReply`, assuming those are the declared names. I'll check each against its state class rather than guess, and still need to look for other callers using the old names.

For tests, I want to pin down the behaviour these renames must not change. A first load should emit a success action whose paging data has page 0 and the clock's time in `lastCreatedDateTime`. A next-page load with stored paging data should advance the page by one and keep the timestamp. With none stored, it should start at page 1 with the current time. A repository failure should produce an error action whose `messageError` is the described text and whose `ktError` is the original error. The reducer should then copy these into the page status with `LoadingState.Failed`. Beyond that, the build compiling is itself the main check.